The HTTP callbacks in TaxCreditMainActivity name their parameters s and i. Across the activities the same callbacks use arg0, resultstr, s and i instead of descriptive names. Give them consistent, readable parameter names so the callbacks read the same everywhere and are easier to maintain. Behavior must not change.

In TaxCreditMainActivity, the anonymous callback's onError(Call, Exception, int i) and onResponse(String s, int i) use throwaway names. The body logs s with Logger.json, parses it into a JSONObject and switches on optInt("code"). Other activities use arg0, resultstr or s for the same callback, so a reader can't tell at a glance which value is the response body and which is the request id. I rename the parameters to response and id, which tell the reader what each value holds, and use them in onError and onResponse alike.

This is a pure rename. Only the Logger.json call and the JSONObject constructor read the string. Neither body reads i, so no other reference needs updating. The NetServerError(e) path, the unchanged curPage on error, and the optInt handling stay as they are. The same rename applies across the other activities for consistency. No new tests are needed, and a compile plus the existing list-loading behavior should cover it.